The theme dialog lets players pick a block style for the active theme, but its font spinner does nothing. It shows no fonts, has no current selection, and choosing one does not change the board. Players should be able to pick a font there. The choice should be saved in the active theme, and the puzzle's numbers should then be drawn in that font, including fonts loaded from the app's assets.

When the theme dialog is set up, only the block spinner is wired. It gets a ThemeSpinnerListener of kind 1 and is positioned from boardState.margins[1]. The spinnerFont view in the dialog layout is left alone, so it has no fonts, no starting position and no listener. ThemeSpinnerListener also always writes margins[1] whatever its kind. I'll wire the font spinner the same way as the block one, so both share a single code path. I'll give the FontSpinner the app's loaded font list from UApp.instance.fonts and tell its adapter the data changed. Casting the adapter to BaseAdapter assumes FontSpinner's adapter is one, which I should check. The spinner is positioned from margins[2], and a listener of kind 2 is attached after setPos.

The listener has to choose its slot by kind: 2 writes margins[2], anything else writes margins[1]. It keeps the early return when the value hasn't changed, then calls refreshBlockColors(true). I still need to confirm that this refresh rebuilds boldFont from margins[2]. The test should open a coloured puzzle, select an asset-backed font entry, and idle. It should then assert that margins[2] holds the index and that boldFont changed and is not Typeface.DEFAULT.